Race durations and lap times come out wrong on devices whose time zone offset is not a whole number of hours, for example India or Newfoundland. The minutes are shifted by the offset, so a five-minute heat may not show as "05:00" on the start button, and the race countdown and lap times are off too. These values are durations, not times of day, so they should read the same everywhere. Tests should not have to work around the device's time zone.

Every place that turns milliseconds into text builds a SimpleDateFormat with the default time zone and formats the long as if it were an instant. The formatters are "mm:ss.SSS" and "ss.SSS" in timingMMssSSS and timingSSsss, the "mm:ss" start-button label in initialiser, and in MainActivity both the race-clock formatter and the between-heats label. The javadoc already admits that minutes shift when the zone offset is not a whole number of hours. Because the pattern has no hour field, whole-hour offsets are hidden, and fractional offsets leak into the minutes. CourseTest hides the problem by computing the expected text with the same faulty formatter through its mmss helper.

The smallest fix is to set each formatter's time zone to UTC, so that epoch 0 maps to 00:00:00.000 and the value reads as a plain duration. I keep SimpleDateFormat rather than rewriting the code as arithmetic, so the existing wrap-around stays: an hour or more still drops the hours, and 3723456 ms still gives "02:03.456". I update the javadoc to say this. Each formatter is created locally, so setting the zone on each instance is enough, and I need to cover all five instances across the two classes. In the test, I drop mmss and assert the literal "00:00". A good extra check is to format ParamDureeManche of 300000 as "05:00" under a fractional default zone.